Some local variable names say the wrong thing about what they hold. In MainActivity's drawer-header refresh, the logged-in user is called `responseBean`. Elsewhere a common-info holder is named `c`, and a list position is named `id`. These names mislead readers, so they should match the values without changing any behaviour.

On every resume, MainActivity checks `UserManager.getInstance().isLogin()`. If the user is logged in, it fetches the user and stores it in a local named `responseBean`. It then uses `getAvatar()` for the avatar and `getUser_nickname()` for the name, and takes the province from `CommonResponse` when that is non-null. The name `responseBean` describes the transport type, not the value. The value is the current user. Renaming it to `user` makes this code read like the other places that already call `getUser()` into a `UserResponse user`.

This is a pure rename, so nothing changes at runtime. The `getUser()`-non-null assumption stays as it is, and the `commonResponse != null` guard on the city text stays too. Some files change together with this one. In the register activity, `c` becomes `common`, and `getMenuValue`'s parameter becomes `position`, because its comment says it takes a list position, not a menu id. In the adapter, `word` becomes `partsText`. There is no new logic to test. The existing behaviour should still compile and show the same header content.